The routine in the game view that awards points and shows the floating score counter is named as if it spawned a visual effect. Its first two arguments are called "type" and "flag", which says nothing about what they do. This is easy to confuse with the engine's real effect routine, and it hides how the counter counts up. I want the method and its parameters renamed to match the popup fields they feed: the same arguments, the same order and the same scoring behaviour, just with names that say what the call does.

Today `spawnEffect(type, flag, points, duration)` does two things. If needed, it brings `roundScore` level with `baseScore` and drops the newest popup. Then it passes its arguments to `engine.addPopup` at the camera position and adds `points` to `baseScore`. Every call site in this class uses it to award points: the loop payout of `comboTimer * 1000 + bonus`, the 1000-per-combo, 650 and 400 hit grades, and the 100-per-combo speed case. None of that is an effect. The name sits badly next to `engine.addEffect`, which really creates ring and sprite effects and is called a few lines away in the same blocks.

The two leading parameters are where the confusion really starts. `addPopup` now names its slots amount, step, rate, points and duration, and the popup tick shows what they mean. Each frame, slot 3 is added to slot 4. Slot 4 is then taken from the remaining amount in slot 2 and added to `roundScore`. So the first argument is the per-frame acceleration (step) and the second is the starting rate, and every caller here passes 1 and 0, so the counter speeds up from zero. Calling them "type" and "flag" suggests they pick a variant of something, which they don't.

I'm going with a plain rename: `addScore(step, rate, points, duration)`. The popup's own field names match the parameters end to end. I considered keeping the old name and only fixing the parameters. But the method name is the part readers meet at each call site, and leaving "effect" on a scoring routine keeps it looking like `addEffect`. I'm also not folding the repeated `(1, 0, …, 1000)` into a shorter overload. That would change the signature's shape beyond a rename, and right now I only want the names to be accurate.

Behaviour must not move. The argument order into `addPopup` stays x, y, points, step, rate, points, duration. The catch-up logic and the `baseScore` increment are untouched. The two branches that differ only in multiplier still pass the same values. It's a public method, so before renaming I still need to search the rest of the project for other callers of `spawnEffect` and update them too. I'll also check that nothing else in the codebase has a method already called `addScore` that this would shadow or clash with.

To check it, a test should run a scoring event, for example a 650 hit, and confirm that the popup vector gets the same seven-int entry as before. It should also confirm that `baseScore` rises by exactly the points awarded and that `roundScore` reaches the same total after the popup finishes ticking. A second case should cover the catch-up path. With `roundScore` below `baseScore` and a non-negative `lastPopupIndex`, the newest popup should still be removed before the new one is added.